The rewards center and rewards history screens attach their window-insets handling through a generic callback adapter from a catch-all callbacks package. That hides what the listener does. Insets handling for activities should come from a clearly named shared component, so readers can tell what these screens rely on.

Today RewardsCenterActivity passes CallbackAdapter(this, 13) to ViewCompat.setOnApplyWindowInsetsListener on binding.root. RewardsHistoryActivity passes CallbackAdapter(this, 14) on binding.sectionOne. The name CallbackAdapter says nothing about insets, and the integer selector makes the behaviour hard to follow. I want a purpose-named type in app.common, ActivityInsetsListener, taking the same (activity, index) arguments. Keeping that constructor shape means each call site only swaps the type and its import. I am not reworking the dispatch scheme in this step, which keeps the behaviour the same.

Other files change too. The new class has to exist, and the indices 13 and 14 must keep selecting the same insets behaviour they did before. Any remaining users of CallbackAdapter probably still need a look. The history screen still attaches the listener to sectionOne, as its comment explains. A test should check that each screen's view gets the same padding from insets as before.